The product-query callback class o0_2 has no real contract with the billing library. It claims to be a pair of unrelated event-listener interfaces with casting invoke methods, and its product-details method is a plain `a` taking an untyped list. It should be a proper product-details response listener so that billing queries deliver their results to it directly.

Right now o0_2 implements p_2.b_2 and p_2.a_2. Its two invoke overrides cast c and d to unrelated types (b_2.a_2, ac, a_2, an) and forward to a_2.V and a_2.M. The method that matters is `a(result, products: MutableList<*>)`. It treats c as a success callback and d as an error callback, and skips either one when it is null. Because nothing ties `a` to a billing interface, passing o0_2 to a product-details query can't compile or dispatch cleanly. The invoke overrides would also throw ClassCastException if anyone actually reached them with billing callbacks in c and d.

I'll make o0_2 implement ProductDetailsResponseListener. I'll turn `a` into the override onProductDetailsResponse, typed with MutableList<ProductDetails>, and drop the unrelated interfaces and their imports. The callback body and the null handling stay as they are. h0_2 and k0_2 are getting the same cleanup toward PurchasesUpdatedListener and ConsumeResponseListener. PushRouter imported a different o0_2 from com.android.billingclient.api, and that reference is going away. I still need to check the call sites of the old invoke paths. A test should confirm that a success response reaches c with the list and that a null c or d is skipped.